The cache-related services still build strings with long StringBuilder chains and cast the result of every getService call to the interface they ask for. Now that getService hands back the requested type, those casts do nothing, and the chains are hard to read. The wanted result is simpler code in the static content cache service and its siblings that behaves exactly as before: same cache keys, same lookup paths, same locking.

In StaticContentCacheService, the qualified name is built with a StringBuilder from componentId, CONTENT_FOLDER_SEP, and contentItemName. When languageCode is not LANGUAGE_CODE_UNKNOWN, languageCode and a second separator sit in the middle. The bundle path handed to find is built the same way from CONTENT_FOLDER_NAME, the separator and the item name. The ICacheService lookup casts the result of getService, which is redundant now that getService is generic. Other services such as JFSCacheScrubber already call it without a cast, so the cast here is leftover noise. I am replacing the builders with plain string concatenation, which builds the same string and reads like the key format described in the comment ("comp/item" or "comp/fr/item"). I am also dropping the cast.

The order of the pieces has to stay exactly as it is, or cache keys and file lookups change. I am not touching the single contentCacheLock or the FileNotFoundException on a missing file. Reworking the coarse lock is tempting, but it is a behavioural change and is out of scope. The same cleanup goes into the scrubbers, QueryResultsCacheService and CachedContentService. A test should pin the qualified name, both with and without a language, and the static-content path passed to find.